When packing the databases, preferences and optional log zip fails partway (for example a source file is missing or a read or write throws), the zip step logs the error and returns false. But it leaves the zip output file and whichever input file it was reading still open. Repeated sync attempts can then leak file handles and leave the zip file locked or half-written. The zip step should always release every stream it opened, whether it succeeds or fails. The success/failure result and the logging should stay as they are.

Today `zip(boolean willAddLogZip)` opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and a `ZipOutputStream`. It then copies each source in turn into its own entry, with a fixed name except for the preferences entry, which takes the file's name: the local database, the sync database, the shared preferences file and, if requested, the temporary log zip. Each source gets its own `FileInputStream` wrapped in a `BufferedInputStream`. Each input is closed explicitly once its copy loop ends, and the output is probably closed near the end of the try block, just before `status = true`. Everything sits inside one try with a catch on `Exception` that only logs. So any throw after a stream opens skips its close. That covers a missing `syncDb` file, a failed `putNextEntry`, or a read error halfway through the preferences. The zip output and the current input both stay open until the garbage collector gets to them.

The fix is to move the cleanup into a finally block. For that, the streams have to be visible outside the try. I will hoist `zipOutputStream` to a local declared as null before the try. The inputs are opened strictly one after another, and each is closed before the next opens, so I don't need four hoisted variables. One `openStream` reference is enough, reassigned at each point where a `BufferedInputStream` is created. At any moment it points at the most recent input, which is the only one that could still be open. Chaining the assignment, with the local and `openStream` set together, keeps the existing loop code unchanged.

I considered try-with-resources, but it would mean re-nesting the whole method into four nested or sequential resource blocks. It would also depend on the Java/Android language level the project builds with, which I'd have to check. A small static `closeQuietly(Closeable)` helper is less invasive. It skips nulls, calls `close()`, and logs any `IOException` through `LogUtil.e` with `TAG`, so a close failure never masks the original error or changes the return value. That needs a `java.io.Closeable` import. The helper also catches `IOException`, which is probably already imported for the existing I/O code, but I should confirm that.

Edge cases. On the success path the inputs and probably the output are already closed before the finally runs. The finally then closes them a second time. For `BufferedInputStream` and `ZipOutputStream` a second close is a no-op, so that is harmless. On failure, closing `ZipOutputStream` tries to finish the current entry and write the central directory. That may itself throw, which the helper swallows and logs, and it may leave a partial zip on disk. `status` stays false in that case, so callers still treat the result as a failure. If `new FileOutputStream(zipFilePath)` throws, `zipOutputStream` is still null and nothing leaks. If the `ZipOutputStream` wrapping were somehow to fail after the file stream opened, the raw file stream would not be tracked, but those constructors don't throw in practice. The inner `FileInputStream` is wrapped at once, so closing the buffered wrapper closes it too. The order in the finally is input first, then output, which mirrors the normal flow.

Nothing outside this method needs to change. The return contract and the log message in the catch stay the same, and `uploadToS3` and the rest of the task keep the same boolean result.

A test should force a failure after the first input is open. Making the sync database path point at a nonexistent file would do that. The test should then check that `zip` returns false, that the local database stream and the zip output are closed, and that the zip file can be deleted or reopened. A second case should cover the happy path with `willAddLogZip` true, checking that the archive contains the expected four entries and that the extra closes in the finally don't raise or log errors.